The ad chain loader has fallen out of step with the ad loader manager, loader and listener types it builds on. It still refers to members by names those types probably no longer use, so this class will not build against them. I want the readiness check and the static load-and-show routine brought back in line with the current API, with the same behaviour: replacing expired or invalid loaders, falling back up the chain, and reporting failures to the listener. Until then, showing an ad through a chain is blocked.

The two methods I have to fix are isReadyToShow and the static loadAndShow. isReadyToShow takes the front loader. If that loader is held, pending or bidding but also expired or invalid, it looks for a replacement by slot, swaps it in and checks again. If there is no front loader, it defers to a fallback chain. It logs, picks a loader and the best pending one, and records the slot. If no loader is queued, it selects one. It then handles expiry and fill failure by swapping or reporting an error. It runs separate bidding and non-bidding paths for finding a better cached loader. Finally it either clones the loader for display or reports it loaded. If nothing is available it defers to the fallback chain or reports code 509 or another code to the listener.

The trouble is the names these methods use. They call tag, firstLoader, nextLoader, pendingLoaders, getChain, adConfig, waitingForLoad, removeFirstLoader, removeLoader, fallbackChain, slotId, bidKey and context, plus listener.onError and loader.cloneLoader. As far as I can tell, the manager and its collaborators now expose logTag, pickLoader, loaderList, getPositionLoader, positionLoader, loading, removeFirst, removeAndLog, parent and placementId. The listener callback is now onAdFailed, and the loader's copy method is copyFor, which takes an activity, the position loader, adCallback, placementId and the listener. I'll confirm each signature against the base class before relying on it.

I'm only renaming references, not restructuring the logic. The control flow is delicate and hard to reason about: recursive readiness checks, two nearly duplicated expiry branches, and cache transfer between loaders. Folding the duplicates or changing the order would risk changing behaviour as a side effect of an API catch-up. So every branch, return and log call stays where it is, and the log message strings stay exactly as they are.

Three substitutions deserve a closer look. First, firstLoader(true) and nextLoader(true) both become pickLoader(true). I need to check that pickLoader with true peeks without consuming. Otherwise isReadyToShow would start mutating the queue, and loadAndShow would take a different loader than before. Second, the copy call now receives the activity passed into loadAndShow rather than a stored context. That is probably what copyFor expects for showing, but it ties the copy to the caller's activity lifetime. Third, bidKey has no direct counterpart, and adCallback takes its position. I'll verify that the argument order of copyFor really matches: position loader, then callback, then placement id, then listener. Similarly, the selector now receives positionLoader where it used to receive adConfig. I should confirm that AdLoaderSelector.selectLoaders takes that type in that position.

Beyond this file, every other subclass or caller of the manager that still uses the old names will need the same treatment. That is worth a project-wide search, even though only this class is being touched now. It also matters that listeners implement onAdFailed. Otherwise error paths such as the -500 expiry failure and the 509 blocked-slot failure would silently go nowhere.

For tests, I'd set up a chain whose front loader is held and expired while a replacement exists for its slot. isReadyToShow should swap the replacement in and return true. With an empty queue and a parent that is ready, it should return the parent's answer, and with no parent it should return false. For loadAndShow, the cases are these: an expired loader with no replacement should produce onShowFailed plus onAdFailed. A blocked placement should produce code 509. An empty chain with a parent should delegate to the parent's showLoader. A successful path should call copyFor with the supplied activity and attach the manager to the copy. The loading flag should end up false on the expired-cache and empty-chain failure branches.